The empty-state view has gaps. Once its bottom button has been shown, nothing can hide it again. It also cannot show a title above its message. Screens that reuse the view need to turn the button off when no action applies, turn it back on later, and show a heading instead of the icon when one is given.

Right now setBottomBtnText in NoDataView sets the button text in both branches. For empty or null text it only clears the text, and the comment says the button stays visible once shown. Nothing sets it to GONE, so a screen that reuses the view can never take the action away. The view also has no way to set a title. I'll add a separate method that hides the button. I'd rather not make empty text hide it, because that would change the existing empty-text behaviour callers may rely on. The non-empty branch will now also set the button to VISIBLE, so hiding and then setting text again restores it.

For the title, I'll look up R.id.tvTitleNd, which the layout probably still needs added. A non-empty title shows above the message and hides iconView. A null or empty title clears the text, hides the title and brings the icon back. Tests should check the hide, set-text, visible round trip and the title/icon toggle in both directions, including null.